The TextWatcher returned by TextWatcherMask.mask uses parameter names i, i1 and i2. These make it hard to see which count the masking condition checks. The parameters should carry the names the TextWatcher contract uses, and behaviour should not change.

In the watcher built by mask, beforeTextChanged and onTextChanged take their arguments as i, i1 and i2. onTextChanged only masks when i2 > 0. In onTextChanged the third integer is the number of characters just inserted. So the condition means "text was added", but a reader has to remember the argument order to see that. The same parameter position means different things in the two callbacks: it is after in beforeTextChanged and count in onTextChanged. Generic names hide that difference.

I am renaming the parameters to match the interface. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, and the check becomes count > 0. The logic stays as it is. Deletions still skip masking, and the remove/setText/re-add sequence against recursion is kept. Only names change, so behaviour should be identical. A test only needs to confirm two things: inserting text still applies the mask, and deleting text does not.